The local variable that holds the content area's horizontal offset in the layout position lambda is called `maxAnchorEffectHeight`. That name fits only one of its three branches, and it says nothing about how the value is used: it is the x argument when the content area is placed. Someone reading the placement has to trace the branches to see what it means. I want the variable to be named for its role, in line with its sibling `contentY`, and layout results must stay exactly as they are today.

Right now the code picks one of three values based on `$horizontalAlignment`. CENTER gives half of `constraintWidth($animationDuration)` minus `$contentArea.height`. END gives that span minus the content height minus `$secondaryArea.height`. Any other alignment gives the larger of `$text.measureHeight(MIN_SPACING)` and `$anchorArea.height`. The comment above the variable already says "Horizontal offset of the content area", and the value is passed to `LayoutScope.place` as the x argument, next to `contentY`. The name `maxAnchorEffectHeight` only describes the fallback branch, which takes a max involving the anchor height. For CENTER and END it is simply wrong.

I will rename it to `contentX` at its declaration, in all three assignments and in the `place` call, so it pairs with `contentY`. That is the only change. No arithmetic changes, and no comments change. A reader may wonder why the horizontal offset is built from heights and a constraint width, and the anchor and secondary placements raise a similar question. That needs its own look. I am keeping this change a pure rename so it carries no risk to behavior.

The variable is a local, so no other code can refer to it and nothing else has to change. Other files are getting similar readability cleanups, such as clearer parameter and local names and named Typeface constants. These go alongside this one but do not depend on it. A test should pin the offsets the comments describe: with a span of 200 and content height 50, CENTER gives 75. With a secondary height of 30 added, END gives 120. The fallback should still take the larger of the text height at MIN_SPACING and the anchor height. Those outputs should be the same before and after the rename.